The profile editing screen is hard to read and maintain because several names say the wrong thing or say nothing. The request code for launching the camera is named as if it picked a phone contact. The click listener attached to the photo grid has a generic name that hides its purpose. The bundles built for each single-choice or multi-choice picker are named with one letter each. One findViewById call has a needless cast. Clean these up so the names match what they are for, with no change in behaviour.

This activity edits a user's profile. In its click handler, each picker row (income, label, music, sport, book, food, travel, movie, add question) builds its own Bundle and passes it to ConfigUtil.goActivtiyForResult. Those bundles are called b, c, d, e, f, g, h, i and b1. The question branch also uses a loop index named l, which is easy to misread as the digit 1. Elsewhere, the request code that starts the camera with MediaStore.EXTRA_OUTPUT is called FLAG_CHOOSE_PHONE, next to FLAG_CHOOSE_IMG and FLAG_CROP. It is used both when the capture intent is launched and in onActivityResult, where the photo at pic_file is compressed into local_photo_path. "PHONE" looks like a typo for "PHOTO", and it suggests contact picking. The listener handed to gridview.setClickListener is a field simply named click.

Nothing is broken at runtime. The problem is that a reader cannot see what each thing is for. My fix is to rename. FLAG_CHOOSE_PHONE becomes FLAG_TAKE_PHOTO, which matches the camera intent and the capture failure toast. The field click becomes photo_click, because it serves the photo grid. Each bundle takes its picker's name: income_bundle, label_bundle, music_bundle, and so on. The question loop index becomes i. That is free to use now because the old bundle i in the movie case is renamed to movie_bundle. Even before the rename, each case's locals live in the same switch scope, so reusing i in the question case would have clashed with the movie case's Bundle i. Renaming that bundle first clears the way. I am also dropping the (View) cast on findViewById(R.id.parent). The field is a View, and findViewById already returns a View, so the cast adds nothing.

I considered pulling the repeated bundle-building into a helper keyed by type and label list. The cases differ, though. Some put a single "label", some put a "labels" list, and they target ChooseSingleActivity or ChooseLabelsActivity with different request codes. A helper would change structure for little gain in a cleanup pass, so I am keeping the plain renames. I am also keeping the underscore style for the new local names. It matches existing fields like freq_place_edit, sel_question and local_photo_path, even though it is not usual Java camelCase.

The numeric value of the constant stays 3 + 3018, so no result routing changes. The risks are a rename I miss in one of the two places it is used, or a shadowing conflict. The constant is private to this class, and between them the constant and the listener are used in launching, onActivityResult, and the two grid setup spots. I will rename every reference in the file and let the compiler catch any I miss. Both places that set up the grid must switch to photo_click. Otherwise one path would fail to compile, and a leftover field named click could not silently remain, because I am renaming the field itself. It is still worth a quick check that no subclass or other class refers to click or FLAG_CHOOSE_PHONE. The field has package visibility, so such a reference is possible, although it is probably unused.

The string keys "type", "label", "labels" and "sel_questions", and the type numbers 2 through 9, must stay exactly the same, because the receiving activities read them.

A test should check that each picker row still launches the right activity with the same type and extras. Taking a photo should still come back through the capture branch and produce the compressed path. Tapping a photo grid item should still trigger the same listener after the adapter is rebuilt.